In the order list screen, the save-button handler keeps the tapped order in a variable called `b`. That variable is captured by the save dialog's local-save and mail callbacks, well away from where it is declared, so readers cannot easily tell what it holds. The variable should get a name that says it is the order. Nothing about how saving or mailing behaves should change.

Today `onSaveClick` reads `mOrderList[position]` into `b`. It builds a fresh `SaveDialog` from `b.extraction_code!!` and shows the dialog only when it is not added, visible or removing. The anonymous listener then uses `b` twice: `onLocalClick` calls `saveIdPhoto(b, position)`, and `onMailClick` passes `b.order_id` to `mModel.sendEmail`. The letter gives no hint that these callbacks act on the order that was tapped. This code is being touched alongside the image-saving work, so I want it clear. I am renaming the variable to `order` in the declaration and in all three uses.

I could drop the local and have each callback read `mOrderList[position]` directly. I am keeping the captured local instead. The list could be refreshed between the tap and the user's choice in the dialog, and reading the item once at tap time ties both callbacks to the order the user actually picked. The `!!` on `extraction_code` and the existing comment stay as they are. This is a pure rename, so no test should see any change in behaviour. A check should still confirm that local save receives the tapped order and its position, and that mail sending receives that order's `order_id`. I should also take a look at `saveIdPhoto` to see how it fits with the new way images are written into the album, but that is separate from this rename.